In the morning greetings screen, the card view that wraps the tone selection is held in a field called `mTone2`, right next to `mTone`, the tone text view. The numeric suffix says nothing about what the field is and makes the two easy to confuse. The field should get a descriptive name that marks it as the tone's container layout, so the visibility toggling and view binding read clearly. Behaviour must not change.

The activity binds `R.id.ll_hello_morning_tone`, an `HwAdvancedCardView`, to `mTone2`. It binds `R.id.hello_morning_tone`, a `MultiLayerTextView`, to `mTone`. In the branch that shows or hides the hello-content section, `mTone2` is set to `VISIBLE` or `GONE` together with `mToneTv`, `mHelloContentsLayout` and the "more" views. The "2" carries no meaning. The resource id already says it is a layout ("ll_"), so I'll rename the field to `mToneLayout`. That matches the id, sets it apart from `mTone` and `mToneTv`, and fits the existing `...Layout` names such as `mHelloContentsLayout`.

This is a pure rename of a private field. Only four places need to change: the declaration, the two `setVisibility` calls, and the `findViewById` assignment in view init. Being private, the field can't be referenced from other classes. I'll still search the file for any leftover `mTone2` before compiling. I'm doing the same kind of cleanup in `FunctionAdapter`, where `itemClickListener2` becomes `itemClickListener` and the setter's parameter name is aligned. No new test is needed because runtime behaviour doesn't change. A successful compile, plus a quick check that toggling the greeting still shows and hides the tone card, is enough to confirm it.